NewsToolsBlock, the dynamic tools row in the news area, still uses the app-local config manager, the old image display call and a view lookup that differs from the one other blocks use. Other blocks are moving to the shared easyuse config and image helpers. This block should move too, so that all blocks read the "tool_list" setting from one place and the app can drop its duplicate helpers.

Today NewsToolsBlock looks up ll_dynamic with findViewById. It reads "tool_list" through ConfigManager.getInstance().getString with an empty default, returning early when that is empty. For each parsed entry it sets the name and calls ImageApi.display for the icon. Nearby blocks are being pointed at com.dalnotra.easyuse.config.ConfigCenter and the getView lookup: NewsBlock is moving from findView to getView, AboutActivity from AppConfig2 to ConfigCenter, and HuangliBlock from ConfigManager to ConfigCenter. Leaving this block on the old helpers would keep the app-local config classes alive. I would rather switch all three calls than wrap the old names around the new ones. The swap to getView, ConfigCenter.getInstance().getString and ImageLoader.load has to be a drop-in.

The behaviour should stay the same. An empty or missing "tool_list" still leaves the row unchanged, and each row's click still opens that entry's url. The findViewById calls on inflated child rows belong to plain Views, not the block, so they stay. I still need to check that ConfigCenter serves the same "tool_list" key that ConfigManager did, and that ImageLoader.load takes a url and an ImageView in that order. A test should pin down three things: an empty config adds no rows, a valid JSON list adds one row per item with the right name and image request, and a click opens the item's url.